The list activities for work orders use parameter and local names that say the wrong thing. The field parser get_zd calls the line it searches `result`, and the result handler calls the child's reply `result` and the row index `position0`. Several variables also carry meaningless `0` suffixes, such as `intent0` and `map0`. This makes the parsing and row-removal logic harder to follow than it should be. I want clearer, consistent names: a parsed line called a line, and values named after the extras they hold. Behaviour must stay exactly the same.

The work-order list activity reads its extras in onCreate through a local called `intent0`. Its item click handler pulls the clicked row into `map0`. In onActivityResult it reads the "cz_str" extra into `result` and the "position" extra into `position0`. It removes the row only when that string starts with "ok:". get_zd takes the raw response line as a parameter named `result`, which it then reassigns to the tail after the key. None of these names is wrong for the compiler, but each hides what the value is. `result` in get_zd is an input line, not a result, and `result` in onActivityResult is really the child's `cz_str`. The sibling list activities parse the same kind of "&KEY=value" lines, and I am renaming their tokens to `line`, `h_line` and `one_line` as well, so this file should match.

I am keeping the change to pure renames. The duplicated get_zd across activities suggests pulling it into one shared helper. That would touch call sites in many files and risk subtle differences, because some copies skip characters with `"=".length()+"&".length()` and others with a literal 2. It belongs in a separate, deliberate change. Here I only want the code to read correctly.

The renames need care about scope. In onCreate, `intent0` becomes `intent`. The item click listener declares its own `Intent intent = new Intent()` inside onItemClick. That is a separate method scope on the anonymous listener, so Java should accept the inner name, but I still need to check where the listener is created and let the compiler confirm there is no clash. onActivityResult already has a parameter named `intent`, and the new `cz_str` and `position_str` locals do not collide with it. In onItemClick, the local `gd_code` already shadows the field of the same name. I leave that alone, because it only reads the row's value into the extra.

Behaviour must not move. get_zd still needs the key to be preceded by '&', including the first field on a line, and still returns null when the key is missing. It still skips `find_key.length() + 2` characters and cuts the value at the next '&' without trimming. Only the last field is trimmed. onActivityResult still turns a null "cz_str" into an empty string and removes the row only on an "ok:" prefix. It still lets parseInt throw when "position" is missing or not numeric. I am not changing any of these, only the names around them, and the comments stay accurate.

A test should pin get_zd on a few fixed inputs. "&GD_CODE=A12&ZT=x" with "GD_CODE" gives "A12". A missing key gives null. A trailing field with surrounding spaces comes back trimmed, and "NAME" does not match inside "&NAME_S=". For the result handler, a reply of "ok:..." with a valid position removes exactly that row, and any other reply leaves the list untouched. The same get_zd cases are worth running against the other activities' copies after their parameter renames.